The collection editor (the COBROS form with its invoice, remittance, group and cheque-book rows) still uses the form library's old vocabulary for text and number fields, check boxes, option combos, the browse grid, record rows, value holders, panel borders and the focus helper. The surrounding library and sibling forms are moving to the current type names, so this editor falls out of step and will no longer build against them. Bring the editor onto the current names so it compiles and behaves exactly as before: same fields, lookups, defaults, layout and group grid.

Today the editor declares its inputs as TextField and builds them with NumberField or TextField. It uses CheckBox for the "Recibido Cheque o Pagaré" flag, OptionComboBox for the management type and GridModel for the group grid. It builds its bindings with Record, casts to ValueHolder in linkFields and setDefaultValue, calls AppResources.addEnterFocusHandler, and gives each panel a LineBorder. The logic is sound. What is wrong is only that these names belong to the old library vocabulary. The other forms in the module, such as RemittancePanel, ReceivablesFilterDialog and ChequeFormatForm, are being moved to the current names in the same pass, so this editor has to follow.

I am doing a straight one-to-one rename. TextField becomes CodeTextField, NumberField becomes IntegerField, CheckBox becomes BoundCheckBox, OptionComboBox becomes ChoiceGroup, GridModel becomes BrowsePanel, Record becomes Row, ValueHolder becomes Holder, AppResources becomes UiHelper and LineBorder becomes LabeledBorder. One alternative would be local aliases or thin wrapper subclasses that keep the old names alive. That would leave this file speaking a different dialect from its siblings and only postpone the work. Touching the logic, for example simplifying the lookup wiring, does not belong in a rename either. I keep the constructor arguments, column names, lookup tables and their order exactly as they are.

Some points need checking rather than assuming. dueDate and initialDueDate are declared as the general text-field type but built as DateField. So DateField must still be a subtype of CodeTextField, and IntegerField must be one as well. The casts (Holder) clientCode, (Holder) documentDate and (Holder) statusField only make sense if these types implement Holder; statusField stays a SimpleHolder. getRecord() is assigned to a Row, so I need to confirm that CurrencyEditor's accessor now returns that type. Row must still offer addColumn, holderOf, setValueByName and getValueByName. BrowsePanel must keep the same six-argument constructor and the methods setMinVisibleRows, addBooleanField, addChoiceField, resetQuery and reloadAt. The FormPanel and TabbedPanel calls stay as they are.

The border is the one place where the rename could be visible to users. LabeledBorder may not draw exactly like LineBorder, so I will look at the five bordered panels (client, document, amount, management and the add panel) and at groupForm once the editor is open. If the new border expects a title, I will take that up separately and not add one quietly here.

Other edits follow from this. The lib.util import changes from ValueHolder to Holder, while the other holder imports stay. Whatever supplies the UI types in the unseen imports probably has to point at the new names too. Callers that reach the package-private fields situationField, managementCode, managementName, managementType and talonaryType will see the new declared types. Those callers probably live in CollectionsFrame or in listeners, and I still need to check them.

For verification, a compile is the main gate. Beyond that, a test should pin down the behaviour the rename must not alter. A new collection must default SITUACION to "0", IMPAGASTO to false and the amount to CTES.CERO. The payment date must stay disabled. Loading a record must fill the client name and the invoice, remittance and cheque-book rows through COBRO. The group grid must be reset, and then reloaded with a GRUPO filter taken from CODIGO only when agroup is false, so a grouped member still shows an empty grid. The Enter key in documentDate must still move focus to originalAmount.